A user who has just registered, or just bound a phone number, lands on the home screen. Tapping a lawyer card there should open that lawyer's profile, but the guest gate still treats them as logged out. The app should recognise the new login straight away, without a restart.

After a successful register or phone bind, the success handlers in RegisterActivity and BundingCellphoneActivity set Http.sToken and write login_status 1 and the token into Hawk. The in-memory flag BaseApplication.loginStatus is left unchanged. The guest gate probably reads that static field rather than Hawk, which is why a fresh user is still treated as a guest when they tap a lawyer card. The smallest fix is to set BaseApplication.loginStatus = 1 next to the Hawk write in both handlers, in the same way Http.sToken is already kept in step with the stored token. Rewriting the gate to read Hawk would be a larger change. I still need to check whether other login paths already set this field.

The existing account test registers with the printed code and checks the token, login_status and the IM user. I'll extend it so that after those checks it waits for the lawyer name 陈立言 on the home screen, taps it, and waits for LawyerDetailsActivity to come to the top. That pins down the end-to-end behaviour the gate was blocking.